Two gaps on the user-info screens need closing and locking in with tests. When the head-picture dialog is opened and the user picks the album (相册) option, the dialog should close rather than stay on screen. When saving an address fails because the server cannot be reached, the user currently may get no word that it failed. The screen should tell them with 修改失败. Silent failures and lingering dialogs leave users unsure whether anything happened.

The user-info tests already cover the 二维码 screen, the name and phone saves, and the address flow: the province, city and area lists, the checks, a municipality, and updateAddress ending with 建国路1号 in the gateway's profile. Nothing covers the album choice in the head-picture dialog, and nothing covers an address save that fails. I think the dialog probably does not dismiss itself on that choice, and the address save's error path probably never reaches the user. I still need to look at both in the app code and fix whatever is missing.

For the dialog I build a ChangeImageHeadDialog directly on the user-info activity, show it, and click change_head_xiangce. Then I assert with assertFalse that isShowing is false. Building it directly rather than going through the activity's head-picture row keeps the test to the dialog's own behaviour and avoids the camera and gallery intents. That only pins dismissal. Whatever intent the album choice starts is left to other tests.

For the failure I stop the gateway only after the successful 建国路1号 save has been awaited, so the earlier steps are unaffected. Then I open InfoChooseAddressActivity with an intent carrying province 北京市, city 北京市, area 朝阳区 and address 建国路2号. That is a complete municipality address, so the input checks should all pass and the save itself should be what fails. Tapping title_right_btn should then surface 修改失败, and the tap helper checks for that text. I also extend the test's doc comment to mention the failed save.